After the phone is rotated, the multimedia screen's edit button stops working on the photo page. Tapping it no longer puts the photo grid into edit mode, so users cannot select or delete photos until they leave and reopen the app. Edit should keep working after an orientation change, just as it does before one.

MultimediaFragment builds its MultimediaFragmentPagerAdapter with getFragmentManager(), the activity's manager. The photo and video pages therefore live alongside MultimediaFragment instead of inside it. On recreate, the activity's manager restores the old page fragments by tag, and the pager picks those up. The edit button probably still reaches whatever page reference the new MultimediaFragment holds, which is not the visible ImageFragment, so edit mode never shows. Giving the adapter getChildFragmentManager() nests the pages under their parent. They are then saved, restored and torn down with it, rather than leaving stale instances in the activity's manager.

The test helper TestUi.fragment only searches the activity's top-level fragments, so the pages would no longer be found there. I'll add an overload that takes a FragmentManager and recurses into the child managers of added fragments, skipping ones that aren't added. The test should set up MainActivity with storage permission granted, open the multimedia tab, recreate, select the tab again, and click ibEditDelete. It then asserts that the ImageFragment under the album's child manager shows mEditView as VISIBLE.